Every RecyclerView adapter in the app (locations, colour/price chips, notifications, the category grid, and others) uses a shared view holder named after reviews. The name is misleading: none of these rows are reviews. The holder is a generic bag of row views for many layouts. Rename it to something neutral that says what it is, and tidy the review-flavoured parameter and field names inside the adapters that use it. This is so future readers are not misled about what each adapter shows. Behaviour must stay exactly the same.

LocationAdapter extends RecyclerView.Adapter<ReviewViewHolder>. It inflates R.layout.locationname into a ReviewViewHolder and binds locationname and locationcard on a parameter called reviewViewHolder. Other adapters reuse the same holder class with entirely different fields: colororsize in Colorandsizeadapter, title, describtion, notimg and numberoforder in NotificationAdapter, and linearLayout2 in CatiegoriezAdapter. So the class is a generic row holder that happens to carry a review name. Colorandsizeadapter even stores its ColorPrice list as Reviewslist. I'll rename the holder class to RowViewHolder, which describes it honestly. Splitting it into one holder per layout is the other option the code suggests, but that is a much larger and riskier change. A rename keeps the change mechanical.

In this file I update the import, the generic type argument, the return type and constructor call in onCreateViewHolder, and the onBindViewHolder parameter, which becomes holder. The click listener and the per-bind Shared instance stay as they are. The class file in view.holders has to be renamed too, and every adapter importing it must change in the same step, or the build breaks. I'll search the project for any remaining ReviewViewHolder references, including ones outside the adapters. There is no behavioural change to test. A compile plus a quick scroll through the location, notification and category lists should confirm that rows still inflate and their clicks still fire.